On the VVM setup waiting screen, the no-ADN timeout is cancelled as soon as any account change arrives, even when its status is not one that moves setup forward. If an unrecognised status shows up, the user is left stuck waiting with no timeout to rescue them. Only a status that actually navigates away should stop the timeout.

Right now onAccountChanged in mAccountChangedListener calls mHandler.removeCallbacks(mShowNoADNRunnable) first and only then maps the status. "I" goes to setup complete or password entry depending on havePasswordinADN, "C"/"R" goes to change password, and "N"/"D"/"U" goes to not provisioned. Any other status falls through and changes nothing. By then the timeout is already gone, so the fragment just sits there. The comment even says the timeout "stays cancelled" in that case, which is the behaviour I want to get rid of.

I'll move the cancellation below the status mapping. I'll add an else branch that returns early for unknown statuses, so the runnable keeps running for them. Using a flag would also work, but the early return is simpler and keeps each navigating branch free of its own cancel call. I also need to update the comment. A test should feed an unrecognised status and check that mShowNoADNRunnable still fires. It should also check that each recognised status cancels the runnable and shows the expected fragment.